The item binding for a recipe's food material, and its sibling row bindings, look up variable and property ids in a separate `bindings.BindingIds` holder rather than the module's data-binding id class, `com.module.entities.BR`. Callers and observable models that use `BR` ids probably do not match here, so `setVariable` and change notifications can miss. These bindings should follow the ids everyone else uses.

Today `setVariable` accepts the value only when `variableId` equals `BindingIds.result`. `setResult` notifies with `BindingIds.result`, and `onResultChanged` marks the row dirty only when `fieldId` equals `BindingIds.all`. The name is already inconsistent: this file uses `all`, while the physical-exam to-do binding uses `BindingIds._all`. That suggests the holder is a hand-kept mirror of the real ids and can drift from them. Code that calls `setVariable(BR.result, …)`, or a model whose `notifyPropertyChanged` sends `BR._all`, probably sees nothing bound and no rebind. I could patch up `BindingIds` so its values match. But keeping two tables in step is the root of the trouble, so I will point straight at `com.module.entities.BR`, swapping the import and each use, and `all` becomes `_all`.

The behaviour otherwise stays as it is. Any other variable id still reports not set, and any property id other than `_all` still returns false without a rebind. The sibling impls (sub-department, schedule month, drug search, drug setting, to-do pay physical exam) need the same switch. Whether `BindingIds` can then be deleted still needs a look for remaining users. A test should pin down three things: `setVariable(BR.result, item)` returns true and stores the item. An unknown id returns false. `onResultChanged` with `BR._all` returns true and sets dirty bit 0x1, while another field id returns false.